On the long-image screen, the images in the list can no longer be reordered by long-pressing and dragging. The recycler view no longer offers the drag setup the fragment relies on. Users need drag reordering back, because the order of items decides how the stitched image is saved.

Right now the fragment sets the adapter, then calls setOnItemMoveListener(mItemMoveListener) and setLongPressDragEnabled(true) directly on binding.recycler. That only works if the recycler is the library's swipe/drag subclass. The other changes in this batch probably make binding.recycler a plain RecyclerView, since the test now looks it up as RecyclerView. After that these calls stop compiling, so drag reordering is lost. Instead of keeping the subclass, I create a DefaultItemTouchHelper from the same library's touch package. I give it the existing mItemMoveListener, turn on long-press drag, and attach it to binding.recycler. mItemMoveListener keeps its current contract, so the swap logic in pathList and the adapter should need no change.

The helper is attached after setAdapter, so the adapter is in place when the first drag starts. The layout XML and any other uses of the old swipe-list methods on this recycler still need a look. A test should pin down two things. The screen should set up with a plain RecyclerView. The existing save paths, vertical stitching and the new horizontal join, should still produce the expected bitmap sizes.